The customer list tests each carry their own way of reading the names of the rows the RecyclerView has laid out on screen. The list test has a private helper for this, and the row actions test has another. Two copies of the same idea can drift apart. The list tests should read on-screen rows the same way the row actions tests do, so both suites check the same thing.

In the list test, a private helper `shown(RecyclerView)` walks the list's child views with `getChildCount`/`getChildAt` and reads each row's `R.id.name_txtt` text through `texts`. The row actions test has a private `names(customer_list activity)`. It finds the `recycleleview` RecyclerView in the activity and also loops over its children to collect names. Both express "what the list has laid out on screen", as opposed to the list test's `names(list)`, which goes through `rows(list)`. I'll make the row actions helper package-visible and give it the doc comment. Then I'll drop `shown` and call `CustomerRowActionsTest.names(activity)` at its three uses: the newest-first check after a refresh, the check after the `device_lock` write, and the search check after the `Status` write. Reusing `names` from the row actions test this way is probably lighter than moving it into a new shared utility class.

The list test's own `names(RecyclerView)` stays as it is. It reads adapter rows, not laid-out children, so the two helpers answer different questions. `ArrayList` may still be used by other code in the file, so the import needs a look. While I'm in the row actions test, I'll also fetch each row once into a local instead of calling `row(activity, name)` twice.